The payment-method and withdraw-response models the withdraw flow depends on now expose their type checks and accessors as function calls instead of properties, and the withdraw screen no longer builds against them. The same break shows up in the withdraw view model, the fund detail dialog and the fund router. Please bring these call sites in line with the current model API so the module compiles again. Every withdraw type (bank card, crypto, EBPay, Alipay, WeChat, the quick variants, and OuShen USDT/FLI) must keep exactly the labels, routing, rate handling, amount limits and risk check it has today.

The withdraw fragment branches on the payment method everywhere. It decides whether typing re-triggers the rate observer, which address list and AddressEnum the add button opens, the destination and empty-hint labels, whether the bind list scrolls horizontally, and whether FLI multiplies or divides by the rate. It also picks which entry of WithdrawInfoRespV2 to read, and which config to use, normal or large. Every one of these reads a property such as paymentMethod?.isOuGodsFLI, resp.fiatWithdrawWay, withdrawWay.largeWithdrawConfig or withdrawWay.isAllowLargeWithdraw. The models now expose these as methods: the type checks are is…() functions and the response and config values come through get…() accessors. Probably because of that, the property syntax no longer resolves.

My fix is to switch every call site to the function form and leave all logic alone. I could add Kotlin extension properties with the old names so the callers stay untouched. But that keeps a second naming layer in front of the models that someone would have to maintain. The other modules that break the same way, WithdrawViewModel, FundDetailDialog and FundRouter, get the same switch to calling the functions directly, so doing the same here keeps the codebase consistent. I keep the nullable chain as it is. paymentMethod?.isX() still yields a nullable Boolean, and orFalse() still turns a missing payment method into false. For the negated checks, !…isQuick().orFalse() and !…isBankTransfer().orFalse(), the negation still applies to the result after orFalse().

The config method needs care because a local val withdrawWay, taken from the when over resp, shadows the fragment field. The large-withdraw selector and setup now call isAllowLargeWithdraw(), getNormalWithdrawConfig() and getLargeWithdrawConfig() on the local. The recommended-amount and input visibility checks use this.withdrawWay.paymentMethod?.isQuick(), and they must stay on the field. recommendAmount and bindInfos are still read as properties. I will confirm they are still properties on their models, and not convert them just to match the others. The ordering of the when branches is unchanged, so the first flag that matches still wins. USDT and FLI still both map to OU_SHEN_PAY. The ?: return still exits early when nothing matches.

Elsewhere, WithdrawViewModel gets the same rewrite of its method-list builder and loses its internal modifier, which probably matters for where it is referenced from. FundDetailDialog switches its isOuGodsFLI and isOuGods checks. FundRouter now calls getGameBalanceRequest(sportVendor) instead of the extension property. It also drops the nullable element type from its Observable return types and passes FundActivity.start the renamed isFromCryptoPerDeposit and paymentIds arguments. Other callers of these accessors probably need the same treatment, so I will search for the remaining property-style uses.

The edge cases are mostly about nulls. With a null paymentMethod, every branch must still fall through to else or false. With a null resp in checkWithdrawPreConditions, resp?.getFiatWithdrawWay() must still short-circuit, skipping the risk check so onProceed runs below. A null large config still has to toast and keep the previous config. I am not changing any of that, but it is exactly what a careless conversion could break.

Tests should pin down behaviour per type. For each payment method they should check the AddressEnum passed to the router, the target and hint texts, the visibility of flRate, and which resp accessor feeds the screen. They should check that FLI multiplies while the others divide, for example 100 at rate 0.5 giving 50.00 for FLI and 100 at rate 7.2 giving 13.88 otherwise. Quick types should hide the amount input, show recommended amounts and hide the large-withdraw selector. Only bank transfer should run the risk-card check. A null payment method should reach no branch.